The unknown grass block shows up untinted (grey) in the world, because it never receives any colour. Every other grass block follows the biome's grass colour. It should do the same in the world, and it should fall back to a sensible default grass colour where no world or position is available, such as in the inventory.

Right now UnknowngrasBlock.blockColorLoad is called during RegisterColorHandlersEvent.Block, but its body is empty, so no colour handler is ever registered for the block. Its tinted faces therefore render without any biome colour. The fix is to register a handler with the event's block colours for EffectsExtraModBlocks.UNKNOWNGRAS. When both world and pos are present, it returns the biome grass colour from BiomeColors. Otherwise it falls back to GrassColor's default at temperature 0.5 and downfall 1.0. This mirrors how vanilla grass is tinted, and I prefer it to a hard-coded colour because the block then blends into each biome. The null checks matter because colour lookups can be made with no world or position, as in item or GUI contexts.

A test should pin down two cases. With a level whose grass colour is set at a position, the handler returns that value. With a null world and a null pos, it returns GrassColor's value for 0.5 and 1.0. The item tint may also need a handler, which I still need to check.